The factory that supplies GeneralAppInfo from AppModule is named DataSourceFactory, and its provide method is provideDataSource. Neither name says what they produce, so readers wiring components get misled. The factory and every component that uses it should be named after GeneralAppInfo, and behaviour should stay exactly the same.

Today ActivityComponent wraps DataSourceFactory.create(appComponentParam) in DoubleCheck.provider and assigns it to downloadManager. That provider is then passed, together with downloadQueue, into ServiceClientFactory.create. The factory's Javadoc and its Factory<GeneralAppInfo> type show that it returns GeneralAppInfo through module.createAppConfig(), so "DataSource" names the wrong thing. I am renaming the class to GeneralAppInfoFactory and the method to provideGeneralAppInfo. I am not adding a second, correctly named factory, because that would leave two ways to get the same binding.

Once the class is renamed, every call site has to move with it. That means ActivityComponent, the other generated-style components and NewspaperViewMembersInjector, plus the imports that name the old class. I am leaving field names such as downloadManager alone, because renaming them would widen the change and isn't needed. Initialization order stays the same: downloadManager is still assigned before ServiceClientFactory reads it. A test should confirm that the components still build and that ServiceClient still receives the same cached GeneralAppInfo instance.